The intro screen's pages stop auto-advancing for good once the activity is paused, for example after the user switches apps and comes back. Auto-advance should pick up again whenever the screen returns to the foreground, so the intro keeps moving through its pages.

Right now autoAdvanceTask reposts itself on mViewPager every 7000 ms, calling onNextClick and, on the last page, just continuing to poll. onPause removes it from the view pager. The only place it gets posted is onCreate, so after any pause the loop is dead until the activity is recreated. The natural fix is an onResume override that posts it again. I also need to update the comments on the runnable and in onPause, which currently describe the no-restart behaviour.

The edge case is the first start. onResume runs right after onCreate. If onCreate has already posted the task and I post again without clearing, two copies run and pages advance twice as fast. So in onResume I remove any pending callback first and then post with the same 7000 ms delay. That guarantees exactly one loop whatever is already queued, and I don't have to touch onCreate. A test should check that the pager advances once per interval after a pause and resume cycle, and that no double advance happens on first launch.